The edit-student screen has several rough edges. Occupation, mother tongue and admission-number fields lose any text that merely contains the letters "null". An unreadable server reply to the update leaves the user with no feedback. On devices with some locales, the date of birth sent to the server can use non-ASCII digits. After granting the storage permissions, users must tap the photo again. Failed image loads can leave empty entries in the captured images. A missing user type from the local database can cause trouble. The screen should handle each of these cases gracefully.

Today, loading a student fills the father occupation, mother occupation, mother tongue and school admission number inputs by calling `replace("null", "")` on the server strings. The comment above those calls already admits the problem: every occurrence of "null" is stripped, not just a value that is exactly "null". So an admission number or occupation that happens to contain those four letters gets silently altered. I want to clear the field only when the whole string is "null". Anchoring a regex with `^null$` in `replaceAll` does that in one expression per field, and I'll rewrite the comment to match. The match is case-sensitive, so it is still exactly the literal the JSON library produces for a missing value.

The date of birth for submission is formatted with a `SimpleDateFormat` built without a locale. That picks up the default locale, which on some devices probably emits non-Latin digits the server won't parse. Passing `Locale.US` fixes the digits without touching the pattern string. I'm keeping this change to the locale only.

In `updateStudent`, a `JSONException` while reading the reply is only printed. The progress dialog is already gone at that point, so the user sees nothing and can't tell whether the save worked. Calling `showUpdateFailedDialog()` from the catch treats an unparsable reply the same as a non-success status. The method's doc comment currently says an unparsable reply shows nothing, so that sentence must change too.

`userType` starts out null and only gets a value if the first row of the local SchoolUser table is read. If the table is empty or the query throws, the exception is swallowed. Later code probably compares or concatenates `userType`, so a null there risks a crash. Defaulting it to an empty string is the smallest change. `userId` and `teacherId` still stay null in that case, and the comment near the database read needs updating to say so.

In the image result handling, `capturedBitmaps.add(bitmap)` runs even when decoding produced null. That leaves null entries in a list that is presumably iterated later, so I'll add to the list only when the bitmap is non-null. For permissions, `onRequestPermissionsResult` only toasts the camera outcome. Request code 1, which is the storage request, falls through untouched, so the user has to tap the photo again after granting. For that code I'll treat the request as granted only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. An empty array means the dialog was cancelled, so it must not count as a grant. When granted, I'll call `profileImageView.callOnClick()` to resume the flow. The camera branch stays as it is, and the doc comment gets extended to describe the storage case.

Tests should pin down several behaviours:
- A field value of exactly "null" becomes empty, while text such as "annulled" survives intact.
- A malformed update response shows the failure dialog.
- Storage results re-trigger the photo click only when every permission is granted, not on a partial grant or an empty result array.
- A null bitmap never enters `capturedBitmaps`.
- The formatted submission date uses ASCII digits when the default locale is switched to one with native digits, such as Arabic.